The socket-creation TLV parser in CreateSocketTlv is harder to read than it needs to be. Its input is a generically named `param` array, even though the bytes it walks are the TLV value, and the packed-length computation in `packPairs` is split over two lines with needless parentheses. The same style of cleanup is happening across the neighbouring TLV and Wi-Fi classes. I want this class brought in line so readers can follow the packet layout. Parsing and packing must behave exactly as they do now, with the same results and log messages.

`parsePacket` takes a byte array named `param`. It returns null when the array is shorter than 3 bytes. Otherwise it reads the command from byte 0 and the mode from byte 1, then reads 19-byte pairs starting at offset 2 while `offset + 19 < param.length`. Each pair is a type byte, a 16-byte name and a little-endian port masked with 255 and 65280. After the pairs it logs a warning if the terminator byte is non-zero, and in mode 1 it reads a tail byte that defaults to 1 when missing. The logic is fine. The trouble is the name: `param` says nothing about what the bytes are, while the comments and the wider TLV vocabulary talk about the value. For example, CreateSslTlv's error strings say "value.length".

I am renaming the parameter to `value` throughout. That covers the length guard and its log line, the command and mode reads, the loop bound, the type read, the name copy, the two port bytes, the terminator check and the tail read. A more ambitious option would be to restructure the parser, for example with a ByteBuffer. I am not doing that, because the goal is readability with no change in behaviour, and the existing offset arithmetic is what the comments describe. The same applies to `packPairs`. I only collapse `int len = (pairs.size()) * 19 + 3;` onto one line without the redundant parentheses. The comment's example of 2 pairs in mode 1 giving 42 bytes stays true.

The rename has to be complete inside the method. Any leftover `param` reference would either fail to compile or, worse, bind to something else if such a name existed in scope. So I will check that no occurrence remains between the signature and the return. Callers pass the array by position, so nothing outside the method needs to change. The name-trimming line in the middle of the loop still needs a look to confirm that it works on `name` and not on the raw array.

Tests should pin the behaviour down rather than the names. An input shorter than 3 bytes returns null. A 22-byte packet yields exactly one pair. Port bytes 0x50 0x00 decode to 80. In mode 1, a missing tail byte gives a tail of 1. Packing two pairs in mode 1 produces 42 bytes. A pack-then-parse round trip preserves the command, mode, pair types, names and ports.